The debug console hooks in DebugToolsController no longer line up with the rest of the module. The preference store's shared preferences are probably reached under a different name now, and setStoriesConsole is public while taking the internal StoryPagerViewModel2. Both consoles should build and behave as before, without leaking internal types into the public API.

Both setVideoConsole and setStoriesConsole cast preferences to StorytellerPreferenceStore. They read a debug flag from its shared preferences through the sharedPreferences property and return early when the flag is false. The store probably exposes that object as sharedPrefs now, so both reads need the new name. The keys, the false defaults and the early returns stay exactly as they are. The cast also stays. The comment already notes that any other StorageSource throws ClassCastException there, and fixing that is outside this work.

setStoriesConsole is public but takes StoryPagerViewModel2, which is internal. Kotlin rejects a public function that exposes an internal type. I could widen the view model, but that would push internals into the API, and nearby code is moving the other way, for example ClipTvAnalyticsService is becoming internal. So I make setStoriesConsole internal. setVideoConsole overrides DebugToolsHandler and keeps its visibility. Callers outside the module, if any, still need a check. A test should confirm each console stays off when its flag is unset and is set up when its flag is true.